The goods-management task classes name the server reply's "datas" value and its error object inconsistently: json, jsonObj, obj, obj1, req, list, e1. This makes the shared reply-handling logic harder to read and compare across tasks. The names should be consistent and descriptive, with behaviour unchanged.

SetGoodsStateTask reads this.result.get("datas") into a local called json. When that value is a String, it shows the goods_offline_again toast. When it is a JSONObject, it casts it to jsonObj and toasts its "error" string. DeleteGoodsTask, DeleteGoodsTask2, ToggleStatusTask and SortDishTask branch on "datas" in the same way, but each uses its own local names. Calling the value json is misleading, because it is the payload under "datas" and may be a plain String.

I'll rename the local to datas and the cast object to error in every task. This is purely a rename. The branches, the toast text, the duration argument (which stays 0) and the logging all stay as they are. I prefer a rename to pulling the shared branching into a helper, because each task handles the String case differently: a toast, finish, a reload, or a "1" check. The same pass also tidies req, list, b and e1 in the sibling files. No test should need to change, since behaviour is identical. A quick compile plus an existing offline-toggle path should confirm it.